The generated Tars struct classes in com.lorsaza.tars.idl.generated.lorsaza import the Tars stream, display and util types from several different packages. We want them all on the standard com.qq.tars.protocol library, so the generated classes build against one consistent dependency.

Right now CreateOrUpdateFictionReq pulls TarsDisplayer, TarsInputStream, TarsOutputStream, TarsStruct and TarsUtil from com.tars.tup.tars and extends TarsStruct. Its sibling classes, such as DrawReq, Chapter and RechargePackage, take the same helpers from other packages: c.w.a.e, tars.codec.wire.stream and com.wire.codec.stream. That means one module depends on several Tars stacks at once. I'm moving each class to com.qq.tars.protocol. TarsDisplayer and TarsUtil come from the util subpackage, and TarsInputStream, TarsOutputStream and TarsStructBase come from the tars subpackage. The base class becomes TarsStructBase.

Changing only the imports and the base class is the smallest step. I still need to check that TarsStructBase requires the same abstract methods (writeTo, readFrom, display) with compatible signatures, because the class bodies are left as they are. I also need to check that TarsUtil and TarsDisplayer provide the methods the bodies call. Nothing here changes the tag numbers, and the class doc says they must stay stable. A round-trip test should write CreateOrUpdateFictionReq, including its cache_tId UserId field, through TarsOutputStream, read it back through TarsInputStream, and confirm every field and tag comes out unchanged. The build configuration probably also has to declare the new protocol dependency.